The video actions and player API interfaces use method and parameter names that don't match what the calls actually do. Following a video is called a score update, deleting likes is called posting feedback, and pinning is called favoriting. Rename these so callers read correctly and mistakes stop happening.

Today VideoActions exposes updateScore(type, payment), but the detail fragment calls it with a vodId and a 1/2 follow flag. Behind it, the repository's submitVideoRating forwards to api.followVod. In the same way, postFeedback ends up in api.deleteVideoLike, and setVideoFavorite calls api.likeVideo with 1 or 2 for top. submitFeedback's episodeId and streamName are really the feedback type and the vod name passed to addFeedback. requestRecommend's second argument is a typeId, and getRecommendVideo already names it that, not a size. setLike's first three ints are vodId, playLine and serial, in the order addVideoLike takes them. The misleading names invite wrong arguments. I am renaming signatures only and keeping argument order and the values sent, so behavior doesn't change.

I rename both interfaces together, along with the repository overrides. Every caller has to follow. The fragment switches to followVideo, setVideoTop and removeCollect on the activity, and the presenter implementations probably need a look too. The setLike rename is the risky one: its old first parameter was named type, so I need to check that no caller is sending a type value where vodId now goes. Tests should pin that followVideo reaches followVod with the vodId and follow values unchanged, and that likeVideo passes vodId, playLine and serial to addVideoLike in that order.